The follow button on the screen shown when a pulled stream ends normally uses a different icon-and-text widget from the rest of the app. Other icon-with-text controls, such as the category title on the favourites screen and the social login buttons, are moving to one shared view. This button should use that shared view too, so it looks the same and is built the same way everywhere.

Right now PullStreamNormalEndActivity declares followButton as an IconTextButton and casts the view it finds by R.id.fragment_pull_stream_normal_end_follow to that type. Elsewhere the app is settling on RecommendIconTextView for icon-plus-text controls. FavoriteRecyclerViewOnlineOfflineItem moves its category title to it, and the Facebook, Twitter and Instagram login buttons extend it. Keeping IconTextButton here would leave one screen on a separate widget. So I change the import, the field type and the cast to RecommendIconTextView. I am not wrapping or adapting the old class, because every other place is moving over directly.

The cast will only work if the layout behind this activity declares that element as RecommendIconTextView. The layout XML has to change with it, or the cast gives a ClassCastException at runtime. I also need to check that every method the activity calls on followButton, probably something that sets text or an icon for the following state, exists on RecommendIconTextView with the same meaning. The OnClickListener wiring in bindListeners should carry over, since any View accepts one. A quick check should open this screen and confirm it inflates, then confirm that the follow and unfollow display changes when the follow state changes.